The booking flow has no check on how the payment screen's total changes with the payment method. When the payment screen opens on the card form, the amount should include the card fee. Once a UPI app such as Google Pay is picked, the fee should disappear, because UPI has no card fee. A regression here would overcharge or confuse users. We want a screen-level test that holds this behaviour.

The screen tests already drive a sold trip through real activities. I can reuse that setup: call trip.sell(), read balanceDue(), and launch PaymentActivity with the ex_open_from extra set to 1001 so it opens the way the booking flow opens it. With the "Credit Card" section open, the shown total should be the due amount plus a 1.5% fee. I compute that as the rounded due plus Math.round(due * 0.015). I format it with Locale.US grouping and the rupee sign so it matches the on-screen text. That fee rate is my reading of what the screen applies, and the first assertion will confirm it.

The payment options live in an ExpandableListView. The UPI group is probably near the bottom and may not be laid out yet, so I scroll to the last item with setSelection and let the looper idle before tapping "UPI" and then "Google Pay". Totals refresh asynchronously, so I wait with LocalBackend.await instead of asserting right away.

The test should pin down two things. First, the fee-free total (just the rounded due) appears. Second, the with-fee text is gone. Otherwise a screen that shows both figures would still pass. I also draw the screen as "payment-upi-no-fee" for visual review, and I include Screens.texts in the failure messages so a mismatch in formatting is easy to diagnose. Only this test file changes.